The callback registries on ServiceLocator carry opaque names like dialogSlotM, dialogSlotL and dialogSlotH. Nothing in the name says which intent owns which registry or what kind of callback it holds, so readers have to trace every put/get pair to find out. Each registry should get a name that says what it stores, and behaviour should stay exactly the same.

In PermissionIntent, writeToBundle registers permissionCallback in ServiceLocator's dialogSlotM and puts only the returned long id into the bundle under PERMISSION_CALLBACK_ID. It does this again on every write. The Intent constructor reads that id back and looks the callback up in the same slot. An id of -1 yields null. The code works. The trouble is the name: dialogSlotM says nothing about permission result callbacks. That matters because PermissionRequestData uses the same key with a different slot, dialogSlotL, for a different callback type. Mixing the two up would cause a ClassCastException or a silent mismatch.

I rename each slot for what it holds. dialogSlotM becomes permissionResultCallbacks and dialogSlotL becomes permissionCallbacks. The same goes for the web verify, logout, doulink, QR login, user ticket and sign-pay slots in their own files. I could have added a comment instead, but the confusing name would still be at every call site. I update the comment here too. The field declarations in ServiceLocator need renaming, and any other users of these slots still need a look. Put and get must keep using the same registry, the -1 check stays, and registration on every write stays. A round-trip test should write a PermissionIntent and read it back, checking that the same callback comes back and that -1 gives null.